A guide download can be queued on the server for a user before they open the app, for example guide 108 in the "default" space. When the app then starts from the launcher, nothing takes the user to that guide: a guide link only leads to the My Guides tab, even when the guide has not been downloaded yet. Starting the app should open the download details of the queued guide, so the user can finish getting it. Tests should check which screen opens without breaking when the app first starts another screen, such as the notification permission request.

Today the HomeStartTest cases check navigation with one rule: the very next started activity recorded on the activity's shadow must be the expected class. The feed test waits for any next started activity and then asserts it is GuideDownloadDetailsActivity. The drawer test takes nextStartedActivity and asserts only that it is SwitchSpacesActivity. This breaks as soon as HomeActivity starts anything else first, such as the notification permission request. The new start-up case will run into that, because its target screen opens during setup.

On the app side, GuideUriLauncher sends a guide link to My Guides, switching spaces first if it has to. A deferred download is probably delivered as such a guide link, so a guide that has not been downloaded ends up on a tab that does not list it. I am changing the launcher so that a guide missing from GuideSet opens GuideDownloadDetailsActivity, with the preferred space and the original URI. Downloaded guides keep today's My Guides routing. The test in this file has to show the whole path from the queued download to that screen.

For the test I take the application's singleton component from MainApplication and call enqueueDeferredDownloadUseCase with "108" and "default". I wrap the call in runBlocking because it is a suspend call. Then I build HomeActivity from the package's launch intent, so the start matches a real launcher start rather than a hand-made intent. A dedicated entry point interface would be cleaner, but it means adding test-only wiring to the app for a single call. Reaching into the component keeps the change inside the test. The check is that the details screen opens with guideId 108, which proves the queued id reached the intent.

To make the assertions hold up, I'm adding a helper to the test class. Inside waitUntil, it drains the started-activity queue until it finds an intent whose component class matches the target, and it returns that intent. Two edge cases matter. First, the sequence stops at the first null, so an empty queue ends the pass and the wait simply tries again. Second, draining throws away any intents that do not match. That is fine for these tests, but two consecutive checks can only find activities started after the first match. The helper returns the intent, so the tests can also check extras.

I am moving the feed test and the drawer test onto the helper as well. The drawer test also gains a check that the intent's "spaceUid" extra is "campus", so it now tests the chosen space and not just the screen class. The pattern for finding the "Campus Welcome" row stays the same.